When one goods details page is opened on top of another, tapping "add to cart" or "buy now" in the top page's goods selection popup also triggers the page underneath. Its goods get added or bought as well. Only the page that opened the popup should act.

Right now SelectGoodsPopup posts a GDPopupEvent that carries only an action code: 1 for add to cart, 2 for buy now. Every GoodsDetailsFragment still registered on EventBus gets it in popupEvent and runs its own bottom-bar path. A details page stacked under another one is still subscribed, so it answers a popup it never showed. The event has no way to say which page it belongs to.

I'll have the popup pass itself into the event. The subscriber then compares that reference with its own selectGoodsPopup field and ignores anything that doesn't match. Comparing by identity is tighter than comparing goods IDs, because the same goods could be open twice. It also avoids unregistering hidden fragments, which would probably break other events they need. The GDPopupEvent constructor changes, so every place that posts it needs updating. A test should open two details pages, add to cart from the top page's popup, and check that the cart holds exactly one item with the top page's goods ID.